In CSVWriter, the map that carries the export settings is called `hm`, both as a field and as constructor and method parameters. The name says nothing about what the map holds. That map supplies the limits the writer enforces, such as MAX_FILE_SIZE and MAX_COLUMN_COUNT, so anyone reading generateCSV or the header-writing code has to trace it back to learn its role. Please give it a name that describes it as the writer's configuration properties. Keep the behaviour exactly as it is today, with no change to parsing, limits or output.

Today CSVWriter keeps a Map<String, Object> field named `hm`. Both private constructors fill it: one that also takes a destination File, and one that takes only the ResultSet and the map. Two places read it. The first is generateCSV, which passes it to writeColumnName and reads MAX_FILE_SIZE from it through GeneralUtil.getObjectAsLong. The second is the later method, which also passes it to writeColumnName. writeColumnName has its own parameter, also called `hm`. It reads MAX_COLUMN_COUNT through GeneralUtil.getObjectAsInt and throws ZRAgentException with NUMBER_OF_FIELDS_EXCEEDS_SIZE when colCount is greater than that value. The name `hm` only tells you it was once a HashMap. It doesn't say that these are the settings governing the export.

I'll rename it to `props`. That fits how the map is used: a bag of named configuration values looked up by string key. I'll rename every occurrence together, meaning the field, both constructor parameters with their `this.` assignments, the two call sites of writeColumnName, the MAX_FILE_SIZE lookup, and writeColumnName's parameter with its MAX_COLUMN_COUNT lookup. I considered leaving writeColumnName's parameter alone, or dropping it so the method reads the field directly. I'm not doing either. Keeping a parameter named `hm` beside a field named `props` would read as if they were two different maps. Changing the method's signature goes beyond a rename. The parameter still shadows the field, just as it does now, and both callers pass the field, so that shadowing changes nothing.

The rename has to be complete, or the class won't compile. Since the field, both constructors' parameters and writeColumnName are all private, no code outside this class can refer to these names. That means no other file needs to change. The public factory or entry methods that call the private constructors probably pass the map positionally. If so, nothing there refers to the name, but I'll still look for anything inside the class that mentions `hm` in a comment or string. The existing comments about a missing MAX_FILE_SIZE turning into the text "null" and failing to parse, and about a missing MAX_COLUMN_COUNT failing rather than meaning "no limit", still hold as written. I'll leave them alone.

Behaviour must not move at all. The keys being looked up stay "MAX_FILE_SIZE" and "MAX_COLUMN_COUNT". The conversion helpers stay the same, including getObjectAsInt being assigned to a long for the column limit. The header is still written before any row is read, and the comparison stays a strict colCount greater than maxColCount. I'm deliberately not touching those details here, because this is a rename only.

Tests shouldn't need any change, since no visible name changes. The existing behaviour is still worth pinning down. A result set with exactly MAX_COLUMN_COUNT columns should export. One more column than that should raise NUMBER_OF_FIELDS_EXCEEDS_SIZE before any row is written. A map missing either key should still fail at parse time, not be treated as unlimited.